The sports screen composables are grouped under a holder called ControlPanels, with member names like ControlPanel, GameCard and drawStatusLabel that don't say what they render. That makes the sports UI hard to find and maintain. Each call site should use descriptive names for what it actually draws.

Case 16 of RowLabelMapper's invoke casts its first argument to a Composer and calls ControlPanels.ControlPanel with updateChangedFlags(1). The holder's name, and names like ControlPanel, EventPanel, GamesSummary and drawFilterPicker, describe nothing about the sports event views they produce. So anyone reading a lambda like this one can't tell which piece of UI it draws. The fix is to rename the holder to SportsEventViews and give each member a name that says what it renders. As I read it, the ControlPanel called here is the small live-status marker, so it becomes LiveBadge.

This is a pure rename, so the argument order and the changed-flag values stay exactly as they are. Several callers pass arguments by position, and the holder's accentColors field is read directly elsewhere. That means every reference in the project has to move together: the imports, the EventCard, eventRow, renderSportsEvent, FilterChip and FilterChipRow calls, focusRequesterFor, and ChannelPicker. Any references beyond the ones I've already listed still need a search.

A build that compiles with no remaining ControlPanels references is the main check. A UI test should confirm that row case 16 still renders the same badge as before.